The payment screens do not compile. Several views, including the payment methods list, the contact info loading container, the extras note row and each payment method row, toggle visibility with statements that assign to a function call, which Kotlin rejects. The method row also wires its select callback and item binding in ways that do not fit the API it builds on. The payment module should build again, and every view should show or hide under exactly the conditions the current code intends, so checkout keeps its loading, empty and expanded states.

Right now the payment methods fragment writes things like `getOptionsContainer()?.isHidden() = false`, and `it.isHidden() = expanded` inside the expand toggle. An assignment to a call result is not valid Kotlin, so none of these lines compile. The same pattern appears in the contact info fragment's `setLoading`, the extras cell's note view, and `PaymentMethodView`'s binding of description and right icon. The intent in each case is clear: set the view's hidden state from a boolean. The simplest repair is to call the `setHidden` extension from `com.synedor.extensions`, which this module already uses for `setImageResourceOrClear`, and pass the same boolean expression. I import it in each affected file. The presenter file gets the import too, and I probably need to check how it is used there.

I want this to be a pure fix of form and not a change in behaviour, so each condition goes across unchanged. The loading state un-hides the options container and the loaded state hides it. The empty state view and the stored methods container both hide when `storedMethods.isEmpty()`. The more button hides when either list is empty. The other-methods children hide according to `expanded`. I am not reconsidering those conditions here. A few, such as the empty state view hiding when there are no stored methods, deserve a separate look against the comments, but bundling that in would make the fix harder to review.

A few neighbouring mismatches block compilation as well. In `createMethodView` the row's callback is attached through `setSelectCallback { ... }`. `PaymentMethodView` probably exposes it as a function-typed `selectCallback` property, so I assign the lambda. The lambda still passes `methodItem` and not the view to `requirePresenter().onItemClicked`. In `PaymentMethodView` the override is named `configure`, but the base contract appears to be `setItem`, so I rename it. I still need to check the superclass to confirm the name and signature. `getNavigationAnimation` can return a non-null `NavigationAnimation`, since it always returns `floatingBottom`.

Tests should pin down the visibility outcomes rather than the syntax. The options container should be visible in the loading state and hidden in the loaded state. The more button should be hidden when either list is empty and shown when both have entries. The stored container should hide with an empty stored list. Toggling should flip the other-method rows. On a method row, a null description should hide the label while an empty string keeps it visible. The right icon should come back visible when a method item is bound after an option item on the same view. A click should deliver the bound item to the presenter.